The start command always opens the screen named in the input file, so looking at a different screen means editing that file. A -Dscreen=... option should override it. Also, when the FAQ screen is opened, the printed texts and the PNG appear before the FAQ fetch finishes. The output should show the loaded list, or the failure message.

StartApp reads the starting screen only from input.getProperty("screen", "navfrag") and switches on "satfrag" or "faqs". I want System.getProperty("screen") to take precedence and fall back to the file and then to navfrag. The input file stays the default, and a one-off run just passes the flag. The class doc should mention the override.

The second issue is timing. After sending the GNSS status, the code only calls looper.idleFor(Duration.ofSeconds(1)). That advances Robolectric's fake clock, but FaqsFragment loads its XML on Dispatchers.IO, which runs on a real thread. Idling the fake clock does not wait for that thread, so nothing makes the coroutine's result reach the main looper before the screen is printed. I'll add a short loop that sleeps in real time and idles the looper between sleeps, ten rounds of 100 ms. This mirrors the polling in FaqsTest.faqTexts. I'll use a fixed bound rather than waiting on a particular view, because StartApp serves every screen. The FAQ title now lives in the action bar, so the existing supportActionBar title print should show it. Worth checking: a faqs run prints the list or the failure text.